The study plan binding class declares `navBar`, `rvPlans` and `tvEmpty` as `@NonNull` fields, but the plan layout only has a title, teacher and times text. Callers can reach those screen-level views through it, and they are probably null at runtime. The binding should expose only the three text views the layout actually contains. The same cleanup is wanted in the related appointment view bindings.

`ParentStudyPlanBinding` declares six `@NonNull` view fields and takes all six in its protected constructor. Only `tvPlanTitle`, `tvPlanTeacher` and `tvPlanTimes` belong to this layout. `navBar`, `rvPlans` and `tvEmpty` look like the navigation bar, list and empty state of the screen that hosts the plans. Their ids are registered in `ParentStudyPlanBindingImpl` at indices 4 to 6, under a root `LinearLayout`, with `mapBindings` sized to 7. If the layout has no such views, those slots stay null even though they are marked `@NonNull`. Adding the views to the row layout would be wrong, because a row should not carry a nav bar or recycler. So the better fix is to drop the three fields and their constructor parameters.

`ParentStudyPlanBindingImpl` must change with it. It should stop registering the three ids, size `mapBindings` to 4, and pass only bindings 1 to 3 to the super constructor. The header, footer and select-unit appointment bindings have the same kind of stray fields and need the same trimming. Any Kotlin or Java code that uses these fields through these bindings still needs a look, and should use the screen's own binding instead. A test should inflate the plan layout and check that the three text fields are non-null. The build should fail anywhere that still uses the removed fields.